The login-switch tracker leaks OS resources when things go wrong. If joining the multicast group or setting socket options fails, the freshly opened multicast socket is never closed. The HTTP connection used to post login data to the local DIAL server on Amazon devices is never disconnected. Streams read from responses are never closed. Over repeated attempts these leaks can exhaust file descriptors or the socket on port 1900. Every path, error paths included, should release what it opens.

When `socket` is null, the tracker opens a `MulticastSocket` on 1900 and then calls `joinGroup`, sets `broadcast` and sets `reuseAddress`. Only after all of that is it stored in `socket`. If any of those calls throws, the local `m` is dropped while still open, and the port stays bound. In `postDialData` the `HttpURLConnection` is a local inside the try and is never disconnected, whether the post succeeds or fails. `readStream` wraps the input stream in a `BufferedReader` that is never closed.

For the socket, I wrap the setup calls in a try/catch that closes `m` and rethrows. Rethrowing keeps the current error behaviour, so whatever outer handling exists still sees the failure. `socket` is assigned only once setup succeeds, as it is now. For the connection, I move `conn` outside the try as a nullable var and disconnect it in a finally block. This also covers the case where `openConnection` itself throws and `conn` stays null. The empty catch stays as it is. In `readStream` I use `use` on the reader, so the underlying input stream is closed even if `readLine` throws. Closing the response or error stream before `disconnect` is fine. The trimmed result is unchanged.

A test should make `joinGroup` fail and check that the socket is closed and `socket` stays null. It should check that `disconnect` runs on both the success path and the exception path. It should also check that `readStream` closes the stream it is given and still returns the same trimmed text.